Reading a timestamp-with-time-zone column gives the wrong instant. The offset in the server's text, such as "+02" or "-03:30", is parsed but then ignored. The wall-clock fields are read in the JVM's default zone, or in whatever calendar the caller passes. So the same stored value maps to different moments depending on where the client runs or what calendar it supplies. getDate, getTime and getTimestamp, with or without a calendar argument, should all return the instant that the text describes, using the value's own offset. Time-with-zone values need the same fix.

Today parseFields reads year through nanos and then the zone, splitting the zone into tzHours and tzMinutes, with a negative sign applied to tzHours. Nothing uses those two fields afterwards. getDate, getTime and getTimestamp clear the value's calendar and set the wall-clock fields on it. That calendar comes from createCalendar, which uses Calendar.getInstance and so the default zone. The calendar-taking variants do the same work on the caller's calendar. Every one of them carries a "TODO: handle timezone". The result depends on the client's zone, including its daylight-saving rules, and not on the offset the server sent.

The fix belongs at parse time. Once the offset is known, I give the value's own calendar a fixed-offset SimpleTimeZone. The offset in milliseconds comes from the sign, then the absolute hours times 60 plus the minutes, times 60000. I take the sign from the separate neg flag, not from tzHours, because an offset like "-00:30" has zero hours and would otherwise lose its sign. I also take the absolute value of tzHours, since it has already been negated. The zone ID string does not matter; only the raw offset is used. A fixed-offset zone has no daylight-saving rules, which is correct here because the offset is already resolved in the text. Calendar.clear() leaves the time zone alone, so the existing clear-then-set pattern in the getters keeps working once the zone has been set.

For the calendar-argument getters, I could set the parsed zone on the caller's calendar. But that changes an object the caller owns, which the current code already does by clearing it. A value that carries its own offset has no use for an outside calendar, so those overloads simply delegate to the plain getters. The odd round-trip in the calendar variant of getTimestamp, which re-sets the fields from the calendar's own computed values, goes away with them. The time-with-zone value gets the same treatment: its zone is set after parsing, and its calendar overloads delegate. The sibling classes are moving to getDate/getTime/getTimestamp overloads with a calendar argument instead of the "WithCalendar" names. I need to check that the overriding signatures here line up with whatever the base class now declares.

The parser and getString still compare against a field named length. The related classes now use dataLength for the stored byte count, so these references should become dataLength too. The length bound is what ends the zone loop, so getting this wrong would read stale bytes left over from an earlier row. The parsed flag is reset whenever new content arrives, so the zone is set again for each row. I should confirm that getCalendar returns a calendar owned by this value and not one shared across columns. If it were shared, changing its zone would affect other values.

Edge cases to keep in mind: an offset with hours only, where tzMinutes stays 0; negative offsets with and without minutes; a zero-hour negative offset; and nanos, which getTimestamp still applies through setNanos after building from the cleared calendar. getTime still truncates nanos to milliseconds. getString is unaffected apart from the length field.

Tests should parse something like "2020-01-01 12:00:00+02" and check that getTimestamp gives 10:00 UTC under more than one JVM default zone. Passing a calendar in yet another zone should give the same instant. The same checks should cover "-03:30" and "-00:30", nanos preservation, null values through the delegating overloads, and time-with-zone values, including the 24:00:00 case.